The onKeyDown handlers in several activities compare the key code against a bare 4 and rely on a comment to explain that 4 means the back key. Readers have to know Android key codes to follow the check. The back-key check should state its meaning directly in the code, with behaviour unchanged.

Right now DataVerificationActivity_.onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. The comment above it has to tell the reader that 4 is the back key. The same literal turns up in ReportDuration_, Report_ and TopupBankListActivity_, where it appears as `case 4` in a switch. I'll replace the literal with KeyEvent.KEYCODE_BACK, the platform constant with that value. The comparison then documents itself, and the comment can drop its code-4 remark while still explaining the SDK 5 routing.

The SDK bound, the repeat-count check and the fall-through to super.onKeyDown stay as they are, so behaviour doesn't change. KEYCODE_BACK is a compile-time constant, so it also works as a case label in the TopupBankListActivity_ switch. I should search for any other onKeyDown override that still compares against 4. A test, if one is written, only needs to confirm that a first-press back event below SDK 5 still reaches onBackPressed.